When a `when` over the state family gets a constant it has no branch for, the code throws `Q1.g_2(0)`, an exception type whose name says nothing. A crash from that path is hard to read. It should throw the standard Kotlin exception for an unmatched `when` branch, so failures are recognisable in logs and in catch sites.

In `ComposableBlock`, the status-dot colour is picked by switching on `state.family.ordinal()`. Ordinals 0–1 map to AC, 2 to WA, 3 to DA and 4–5 to MU. The default case throws `new Q1.g_2(0)`. The comment above the switch names that same unclear type. I want the default to throw `kotlin.NoWhenBranchMatchedException` instead, which is the conventional signal that a `when` fell through. The comment has to name the new type as well. I use the fully qualified name so I don't touch the imports here. Wrapping or logging would hide the real cause, and the ordinal mapping itself stays exactly as it is.

The same `Q1.g_2(0)` idiom appears in many other exhaustive switches: `Ads`, `CommonComponentsKt`, `ScreensKt`, `TradeStatusMapper`, `P2PFlowMemory` and others. Those need the same replacement, plus import cleanup where `g_2` was imported directly. Any code that catches `Q1.g_2` probably still needs a look. A test should check that an out-of-range family ordinal now raises `NoWhenBranchMatchedException`, and that the existing ordinals still give the same colours.